The public method for sending a chat message is called sendMessage2 on the connection manager and on the chat service. The trailing "2" says nothing about what it does, and callers in the conversation screen and in the tests have to use that odd name. It should have a plain name for sending a message, so the API reads naturally. Its behaviour must stay exactly as it is.

sendMessage2 takes a ChatMessage and first inserts the row through MessageDbHelper.insertMessage with status 0 and no packet id. The row then gets the stanza id of the outgoing Message so that later delivery and read receipts can find it by that id. Comments in this class point to the method by name three times: twice in the delivery-receipt setup, where the status values 0 to 3 are listed, and once in the carbon handler, where a sent carbon is stored as the user's own message "as in sendMessage2". The suffix probably dates from an older variant that no longer exists, so nothing needs to be told apart from it. I'll rename the method to sendMessage and keep its body and signature unchanged. I'll also update both comments so they don't name a method that is gone. Keeping a deprecated sendMessage2 alias would only keep the confusing name alive, so I won't.

Every caller has to move with it. ChatConversationFragment.enqueueMessage calls chatService.sendMessage2. ChatServiceTest calls it both through the service and directly on chatConnection, which suggests the service exposes a method of the same name that must be renamed too. I still need to search the whole project for other references, including reflection or string lookups. The existing tests already check that the sent body reaches the "support" opponent. With the call sites updated they pin the behaviour in place, and no new test is needed.